A guest who has never logged in can open a product and tap add-to-cart. This happens on the goods detail page, on a row in the commodity list, and on a row in the collect-goods zone. On a fresh install the verification flag has never been written, and the tap does not give the usual "您还未认证，如已认证请退出重新登录" message. Instead it breaks. We want these guests to get that same not-verified message on all three screens. No cart request should be sent, and the screen should stay open. Browsing as a guest must never end in a crash.

On all three screens the add-to-cart handler checks verification with `(boolean) Hawk.get("isAuth")`. This is in GoodDetailActivity's button handler, in CommoditySortRightAdapter's row click, and in the case 3 branch of CollectZoneAdapter. The value is only stored once a user logs in, probably from the login response. For a guest the key is missing, so Hawk hands back null, and casting that to a primitive boolean unboxes null. That throws a NullPointerException before the toast line can run, so the not-verified branch is never reached in exactly the case it was written for.

One fix would be to write `isAuth` as false at startup or on logout, so the key always exists. That spreads the fix across lifecycle code I would then have to keep in sync, and anything that clears Hawk could bring the crash back. A null check around each cast would work, but it adds noise at each call site. Hawk's two-argument `get(key, defaultValue)` states the intent directly: if nothing is stored, treat the user as not verified. I'll switch all three sites to `Hawk.get("isAuth", false)`. The existing toast-and-return logic then covers the guest with no other change. Other places in the project probably read `isAuth` with the same cast, and those still need a look.

On the edge cases: a logged-in but unverified user already has false stored, so nothing changes for them. A verified user has true stored, and the default is never used. In the collect zone the value goes into a local `is` before branching. The default keeps the existing else path as the guest path, so I only need to change how the value is read.

For the test, I'll extend the existing guest scenario in GoodDetailTest. It already calls `Hawk.deleteAll()`, so nothing is stored, and I'll update its comment to say verification is absent too. After the price check on the detail page, I'll tap `btnGwc`. Then I'll open CommodityListActivity directly with `id` 11 and `firstCateId` 1, wait for "九牧增压手持花洒", and tap that row's `layJia`. Then I'll open CollectGoodZoneActivity, wait for "东鹏仿古地砖600x600", and tap its `rl_yucai`. After that the scenario carries on into the existing hot-goods list and login-prompt steps.

Each tap should check the same things, so I'll put them in a small helper that takes the activity and the button. It reads the request count the fake server has for the path of `UrlConstant.URL_ADD_CART`, using `URI.create(...).getPath()` since hits are keyed by path. It clicks the button and settles for 200 ms. Then it asserts the latest toast is exactly the not-verified text, the count has not moved, and the screen is not finishing. Last, it resets ShadowToast so the next check cannot pass on a stale toast.

The test pins down three things for a guest: the crash is gone, the message is shown, and no cart request leaves the app. Asserting that the activity is not finishing also catches a regression where the screen closes or moves away instead of showing the refusal.